The QR code interactor depends on types and calls with unclear short names such as a8.i_2, b4.h_2, b7.a_2, l7.a_2, i_2.f and d(). That makes the disposable lifecycle and the profile observer hard to read and maintain. It should use the standard Gson, RxJava disposable and observer types directly, the same way the sibling interactors are being updated.

Today QrCodeInteractor imports b4.h_2 and b7.a_2 for its Gson and disposable fields. The profile observer in callGetProfileAPI is an anonymous l7.a_2<List<User>>. onRestartDisposable replaces the composite with i_2.f(disposable), and onDestroy calls disposable.d(). None of these names say what they do. I plan to import com.google.gson.Gson as h_2 and io.reactivex.disposables.CompositeDisposable as a_2. Because the aliases keep the existing names, the field declarations can stay as they are, but calls such as disposable.a(...) cannot, since CompositeDisposable has no method a. The observer becomes a DisposableObserver, restarting uses the renew extension from id.galtavan.android.utils, and onDestroy calls dispose(). The IdCard, CameraPhoto, Main and Menu interactors get the same treatment, so the pattern stays consistent.

The disposable.a(...) call inside callGetProfileAPI stays as it is for now. It does not resolve against CompositeDisposable under the alias, so I need to switch it to add. Renaming the fields would cost a much larger edit for no behavioural gain. A test should pin down three things. onRestartDisposable must leave a usable composite after a dispose. onDestroy must actually dispose pending observers. A successful or failed profile response must still reach output.